The route table comment in appGraph is out of date and misleading. It calls loginScreen, MainScreenContent and ProfileScreen "unresolved" without saying where each lives or what is still missing. It also says nothing about the "intro" route. The comment should state accurately which screens exist in the tree and what each one still waits on, so that whoever wires these routes knows where to start.

appGraph currently carries only a comment that lists each route and the composable it should get: PostAuthComposable with an index for "login", "main" and "perfil", and AuthFlowComposable for "register", "email_otp/{email}" and "onboarding". The notes under those entries are thin. The first lumps loginScreen, MainScreenContent and ProfileScreen together as "unresolved". The second claims NavigateAction is a raw Function0 and that OnboardingScreen takes onFinish only. That second claim mixes up two different screens. The profile-setup OnboardingScreen(authVm, onFinish) is not the same as app.onboarding.OnboardingScreen(onFinish), which is the intro pager.

I'm rewriting the notes only and leaving the commented route list and the invoke example unchanged. For each screen I want to say where it stands. loginScreen hands off to shared.LoginScreen, which is out of the tree along with LoginSupport.kt. MainScreenContent itself is absent, though MainTabsContent and its loaders are present. ProfileScreen is ProfileComposables.ProfileScreen, and it is also absent. The profile-setup onboarding exists only in pieces under src/main/java/src/main/kotlin/app/onboarding. registerScreen waits on SignUpSections and ComposeGroupHelper. I'm also adding the missing "intro" route with IntroRouteAction and noting that its pager depends on OnboardingPages, ChatSectionData and RiveFileHolder. I'm not wiring any composable() calls yet, because that would just fail on the missing dependencies. Since this is only a comment, there is no behaviour to test. I should still check that each named path and symbol matches the project.